The float and double min/max helpers in MinMaxUtils call their argument checks through an opaque name, `Validate.static__3`, which says nothing about what it checks. Readers have to look up the validation class just to see that these are plain boolean preconditions. Please make the null and empty-array checks in `maxFloats`, `minFloats`, `maxDoubles` and `minDoubles` read as what they are, with the same messages and the same rejection of bad input, so the code is self-explanatory.

Right now each of the four methods starts with two calls to `Validate.static__3`, one passing `array != null` with "The Array must not be null" and one passing `array.length != 0` with "Array cannot be empty." Only after both pass does it read `array[0]` and scan for the extreme value. The name `static__3` is unclear. The calls take a condition plus a message, which is the shape of an `isTrue` check, so I am switching all eight call sites to `Validate.isTrue` and keeping each condition and message string exactly as it is. The comments around the checks and the min/max loops stay untouched.

Before doing this I need to confirm that `Validate` actually exposes `isTrue(boolean, String)` and that it fails the same way `static__3` does. If the exception type or the message handling differs, callers that catch or assert on it would notice. The order of the checks matters: the null check has to run before `array.length` is evaluated, and that ordering is preserved. Other helpers in this class, and possibly elsewhere in the project, probably use `static__3` too and still need a look so the rename is consistent, along with the definition in `Validate` itself. Tests should pin down that null input and an empty array are rejected with those exact messages, and that single-element and normal arrays still return the right min and max.